Errata updates ("更新" on the More screen) come as a series of numbered patch files. When one of them cannot be downloaded, the patches before it should still be applied and kept, the user should see "数据更新失败", and the stored wrong-data version should stay at the last patch actually applied. The next tap should fetch the missing patch and finish with "更新完成". Otherwise a dropped connection can leave a correction missing for good.

The update flow downloads the patches one after another and records the wrong-data version in ParameterDao. I need to check how it handles a download error partway through. If it moves the stored version to the server's latest, or records the version before the file has arrived and been applied, then a later tap reports "暂无更新" and the lost patch is never fetched again. Either way the stored version has to advance only as each patch is applied, and a failure has to stop the run and show "数据更新失败". I still need to confirm which of these the code does and fix it there.

To test it I want a failure in one patch only. Turning the network off through NetWorkUtil would fail every patch and prove nothing about partial progress. So I install a ProxySelector that sends any URI whose path ends in "/3.txt" to 127.0.0.1 port 1, where nothing listens, and passes every other URI to the original selector. I restore the original in a finally block so other tests are unaffected. The test then pins down three things. The earlier patches stayed applied: question 1's parse starts with "勘误：". The version stayed at 2 and did not jump to 3. A second tap with normal networking ends in "更新完成" and leaves version 3. The imports for the proxy and URI classes come with the test.